This timeline detail screen still uses the older helpers: string checks, toasts, keyboard show/hide, dp-to-pixel conversion, and the no-payload HTTP callback HttpCallback2. The rest of the code is moving to one consolidated set of helpers and a single callback type. This screen needs to follow, so there is one way to do these things and the old helpers can be retired. Node deletion, message deletion, comment sending and the comment panel animation should behave as before. Empty or whitespace-only node ids and timestamps should be handled consistently.

Today the activity imports StringUtils, ToastUtils, KeyboardUtil and DensityUtils from the com.norvilia.withme.util package, and HttpCallback2 from the http package. It uses them in a handful of places. deleteNodeMsg and the node-delete confirmation hand an anonymous HttpCallback2 to HTTP_REQUEST. The comment send button and the editor action both reject blank comments with a toast. The comment input layout slides by a 200dp offset and shows or hides the keyboard. onPageSelected also hides the keyboard.

The sibling screens are all switching to the consolidated com.norvilia.withme.utils helpers (StringUtil, ToastUtil, KeyboardUtils, ScreenUtils) and to EmptyHttpCallback, so this file has to follow. The callback swap looks mechanical, since the anonymous classes here only override onFinish and the other hooks they already use. I still need to check that EmptyHttpCallback exposes the same overridable methods as HttpCallback2, so none of these overrides silently stops being called. The same applies to ToastUtil.showText accepting the CharSequence from getResources().getText, and to ScreenUtils.dpToPx taking a float and returning an int, which the offset math depends on.

The one spot with real behaviour in it is the string checks. Two call sites currently use StringUtils.isEmpty: the autoLoad check on the last node's timestamp, and the check on adapter.getNode(position).nodeId that decides between local-only deletion and the NODE_DEL request. I could look for an exact empty-only equivalent in the new helper. Instead I'll use StringUtil.isBlank in both places, matching the comment path that already uses isBlank.

For the timestamp, this is strictly an improvement. A whitespace-only value previously passed the isEmpty check and went straight into Long.parseLong, which throws. With isBlank it is skipped, lastTimestamp stays at 0, and the existing comment already describes that outcome: loading more never starts. For nodeId, a whitespace-only id now counts as "never uploaded" and only gets marked deleted locally, instead of being sent to the server. That seems right, because such an id can't refer to a real server node. Still, it is a semantic shift worth noting. I'll keep the surrounding assumptions as they are. autoLoad still requires a non-empty node list, and getFragment can still return null, so the null checks before using the current TimeDetailFragment remain.

Beyond this file, the fragment and the house and confirm screens are moving at the same time. I should also search for any remaining imports of the old util classes or HttpCallback2 before they are dropped. A leftover reference would only show up as a compile failure elsewhere.

A test should pin down the edge cases that actually changed. First, a node list whose last timestamp is blank or whitespace leaves lastTimestamp at 0 and doesn't crash. Second, a numeric timestamp is parsed. Third, deleting a node whose nodeId is empty or whitespace goes down the local deleteNode path and never issues NODE_DEL. Beyond that, a whitespace-only comment from either the send button or the IME_NULL/IME_ACTION_SEND editor action should show the comment_cannot_empty toast. Finally, toggling the comment panel should still animate and call the keyboard show/hide helpers.